The country picker in the SMS login flow calls its fragment, context and compat helpers through short, unclear names such as `P()`, `q0`, `k0()`, `A0()`, `I()`, `u0()`, `g2`, `ContextCompat.e`, `DrawableCompat.n` and `DrawableCompat.r`. Its lifecycle overrides are named `i1` and `n1`. Nobody can tell what this code does, and it no longer matches the names the rest of the app is moving to. The screen should use the standard, readable Fragment and compat API names and behave exactly as before. That covers search view styling, applying the country list and keeping the list's scroll position across pause and resume.

Today the screen works, but almost every framework call goes through an opaque name. In the search field's styling, `P()` supplies the context, `q0(R.string.txt_choose_country)` produces the hint and `k0().getDimension(...)` reads the text size. `ContextCompat.e` loads the magnifier and close icons, and the magnifier is tinted through `DrawableCompat.n(DrawableCompat.r(this), ...)`. The country setter bails out on `!A0()`, posts to the UI thread via `I()` and finds the RecyclerView via `u0()`. The scroll position is saved in an override called `i1` and restored in one called `n1`. Options menu participation is enabled with `g2(true)`. Other screens in this project are being moved to standard names at the same time: `g2` to `setHasOptionsMenu`, `A0()`/`K0()` to `isAdded`/`isVisible`, `ContextCompat.c` to `getColor` and `I()` to `activity`. This file needs the same treatment.

The mapping follows from how each call is used. `P()` yields something passed to `resolveAttrData` as a context, so it becomes `context`. `q0` takes a string resource and returns text, so it becomes `getString`. `k0()` has `getDimension` called on it, so it becomes `resources`. `A0()` guards against the fragment not being added, so it becomes `isAdded`. `I()` has `runOnUiThread` called on it, so it becomes `activity`. `u0()` is the fragment's root view, so it becomes `view`. `ContextCompat.e(context, drawableRes)` becomes `getDrawable`. The tint call pairs `wrap` with `setTint`, which matches the comment about wrapping before tinting so the tint does not leak. `i1` saves scroll state and `n1` restores it, so they correspond to `onPause` and `onResume`.

The lifecycle overrides carry the most risk. The `override` keyword ties them to whatever `HabblFragment` and its base expose. The rename is probably correct because the fragment library is now consumed under its standard names. If the base still declared `i1`/`n1`, the new names would fail to compile rather than silently stop being called, so a build would surface a wrong mapping. I would rather rely on that than keep the old names and leave the scroll logic on unclear hooks. I also keep `super.onPause()` and `super.onResume()` first, as before.

Behaviour has to stay identical, including the rough edges. `onResume` still dereferences `view!!` and throws if there is no view. The explanatory comment says as much, and I am not changing that contract here. The setter still stores the map when not added and returns early. It still checks the lambda-captured `countries` rather than the field, and the view lookups stay null-safe. Two comments still mention `i1` by name. After the rename they point at a method that no longer exists under that name, so they deserve a look.

Beyond this file, neighbouring fragments and view holders are being converted in the same pass, for example `LocaleManager.getLocale()` and iconics `icon(...)`. Any remaining caller of the old fragment method names elsewhere would need checking once the build runs.

A test should pin down the following. `setCountries` before the fragment is added leaves the adapter unset, and `onViewCreated` later builds it from the stored map. After attachment, the RecyclerView gets a `CountriesAdapter`. The scroll offset captured on pause is reapplied on resume. The search field shows the choose-country hint at the headline7 text size. The fragment reports that it has an options menu after view creation.